Several classes each carry their own private helper for closing streams without throwing, or repeat inline try/close/catch blocks. The copies differ: some print the exception and some swallow it. We want one shared way to close streams quietly, so the download and loader code behaves the same everywhere and is easier to maintain.

DirectDownloadTask has a private static closeQuietly(Closeable) that returns on null and swallows IOException. In its IOException handler it uses this to close fos and is before disconnecting con. AsyncImageLoader, RecommendBookDownloadTask, ShopBookDownloadTask and DocinBookDownloadTask each define their own near-identical copy. The last three also print the stack trace, so behaviour drifts from class to class. Other classes hand-write null-checked try/close blocks. I'll route all of them through a shared IoUtils.closeQuietly in app.util and delete the local copies and the now-unused java.io.Closeable imports.

The shared helper has to keep the null check, because fos and is can still be null when the error happens. Whether it prints or swallows the exception changes what gets logged in the classes that used to print, so I want that choice made on purpose. A small test should show that it accepts null, and that it swallows an IOException thrown by close().